The remote-fetch jobs, GetRemoteOrganisationUnitActiveClientTypesAndStatusesJob among them, import JobPriorities and AppSignalHelper from scattered packages. They also all inject through one overloaded inject(this) on the service component. Each job should use the canonical network.callback and uk.co.elladex.carerapp.appSignal classes and a clearly named, job-specific injection entry point, so injection stays unambiguous.

Right now this job imports JobPriorities from jobs and AppSignalHelper from monitoring. Sibling jobs and their injectors pull the same names from config, signal, app.signal and app.di2, so the same concept lives in several places. The injectors and factories are already moving to uk.co.elladex.carerapp.appSignal.AppSignalHelper. This job's field type has to match whatever its injector writes, so I point both imports at network.callback.JobPriorities and the appSignal package. The job's inject(CarerApplication) calls super.inject and then getServiceComponent().inject(this). That depends on overload resolution across many job types.

I'm replacing the call with handleGetRemoteOrganisationUnitActiveClientTypesAndStatusesJob(this). This follows the pattern BaseApiJob and the other jobs are adopting, so the component interface needs that method declared and wired to this job's injector. I'm keeping super.inject so the base fields are still filled. A test should check that after inject the job's AppSignalHelper and API fields are non-null.